The love-notification test only checks that some player with notification-usage audio has started. That proves the heart's sound plays, but says nothing about the heart video. The test should also confirm the heart video plays, so that a regression where only the sound starts gets caught.

Right now the last wait in the LoveJobsTest case idles until any tracked ShadowMediaPlayer has USAGE_NOTIFICATION audio attributes and is in the STARTED state. If the overlay's video player never starts, that condition is still met by the sound player alone. So a missing heart animation goes unnoticed, even though the test already checks the overlay text and the vibration pattern.

I'll change the wait so it idles until exactly two players are STARTED, meaning the heart video and its sound. After that I'll assert separately that one of them is the notification-usage player, so the sound check is kept rather than replaced. I'm using an exact count of 2, not "at least one", so that a stray extra player or a missing one both fail. That assumes the overlay creates precisely these two players, which I should check in the overlay code.

The other test classes are dropping their stopKoin tearDowns, so Koin cleanup is probably handled elsewhere now. That shouldn't affect this test.